The delete confirmation dialog sizes its window with a bare -2 for the height, and a comment has to explain that this means wrap-content. The magic number should become the named framework constant so the sizing reads clearly, with no change in how the dialog looks or behaves.

In DeleteConfirmationDialog the window is sized from the screen's widthPixels. The width is 90% of the screen (1080 px gives 972 px). The height is passed to window.setLayout as the literal -2, and the nearby comment says that -2 is WRAP_CONTENT so the height follows the layout. Someone reading it has to trust the comment or know the framework value. Nothing is broken. The need is readability and guarding against a careless edit to the number.

I'll import android.view.ViewGroup and pass ViewGroup.LayoutParams.WRAP_CONTENT, which has the same value, so behaviour is unchanged. I'll reword the comment so it no longer decodes -2. The width maths and the null-window branch through Intrinsics.throwNpe stay as they are. A test could check that after the dialog is created the window's height param equals WRAP_CONTENT and its width is 90% of the display width.